The file-copy helper in GenerateUnityAAR leaks file handles. If reading or writing throws, neither stream gets closed, so descriptors stay open and the destination file may stay locked or half-written. Both streams should be closed whether the copy succeeds or fails.

Right now copyFileTo opens a FileInputStream on the source and a FileOutputStream on the target inside a try block. It calls close on both only at the end of the happy path. Any exception from available, read or write jumps straight to the catch, which just prints the stack trace, and both streams stay open. The same happens if the output stream constructor throws after the input stream is already open. The fix that fits best is try-with-resources with both streams declared in the resource header. That closes them in reverse order on every path and drops the manual close calls. A finally block with null checks would also work, but it is noisier and easy to get wrong.

I am leaving the copy logic itself alone. It still sizes the buffer from available() and does a single read, which probably copies fully only for ordinary local files. Exception handling stays as it is, swallowed and printed. Other copy helpers in the project probably have the same pattern and still need a look. A test should copy a small file and check the bytes match. It should also make the target path unwritable and check that the source file is not left held open.